On the profile screen, the About tab sometimes stays empty after the profile finishes loading. The loaded profile and friend id are broadcast before that tab is listening, so the data is lost. The tab should reliably show the loaded profile every time the screen opens.

Right now, once the profile arrives, the callback sets up the tab layout with the view pager and then calls updateMyActivity with the profile and friendID right away. That broadcasts the data under the "unique_name" action. The AboutFragment only registers its receiver when it resumes. After setupWithViewPager the pager hasn't laid out or attached its fragments yet, so the broadcast goes out with no receiver and is dropped. Nothing re-sends it, which leaves the tab blank.

I'll delay the broadcast until the pager's first global layout. A one-shot OnGlobalLayoutListener on the view pager's ViewTreeObserver fits, and it removes itself before broadcasting so the data is sent only once and not on every later layout pass. A fixed postDelayed would just be guessing at timing. Having the fragment pull the data would mean reworking the broadcast path.

One thing still needs a look: whether the fragment has actually resumed by the first layout pass. That depends on how the adapter commits fragments. A test should open the screen and check that the About tab shows the profile fields on first display.